The screen-adaptation config stores its unit settings in an oddly named type, Config2, built with an unexplained 0 argument. That hides what the object is for. The unit settings (dp, sp, subunits) should live in a clearly named units-manager type in the unit package, so the code is easier to read and maintain.

ScreenAdaptConfig is a process-wide singleton. It keeps a `config` field that holds the unit settings: supportDp, supportSp and subunits. Its constructor turns dp and sp on and sets subunits to Subunits.NONE. Today that field is a Config2 created with `new Config2(0)`. The name says nothing, and the meaning of the 0 is unclear. The units type belongs beside Subunits in me.jessyan.autosize.unit, so I am typing the field and the local as UnitsManager from that package, built with no arguments. I keep the public field name `config` so callers still compile. Only the type they see changes.

This only works if UnitsManager exposes writable supportDp, supportSp and subunits. Whether it does still needs a look. Every other place that names Config2 or calls `new Config2(...)` also needs a search and an update, and whatever the 0 did has to be checked so the default behaviour holds. A test should check that a fresh ScreenAdaptConfig has dp and sp on and subunits set to NONE.